When an error is set on XTPSLInputLayout with an empty message, the error icon and text are hidden. A later call with a real message only updates the text, so the icon and text stay hidden. Any non-empty error message should always appear with its icon.

The error-setting method swaps `binding.llEd` to the error stroke drawable and writes the message into `tvInputError`. When the message is empty, it calls `UIUtils.makeGone` on `ivInputError` and `tvInputError`. Then it shows `layoutInputError`. Nothing ever reverses those gone calls. So a sequence like "empty error, then 'Invalid amount'" leaves a red border and an empty-looking container. The comment even says the views are never made visible again. That one-way state is the bug.

The direct fix is an else branch that calls `UIUtils.makeVisibility` on both views. It sits beside the existing gone branch, so visibility is decided only by whether the current message is empty, not by earlier calls. I'll update the comment to match. The empty case keeps its current behaviour. A test should set an empty error, then a non-empty one, and assert that the icon and text are visible with the new text. It should also check the reverse order still hides them.